The image loader's async task is built on the org.apache.http client classes, which recent Android SDKs no longer ship, so it won't build cleanly against current platforms. It should use a maintained HttpClient port instead. It should also pick up DigitalUtils from the shared utility package the rest of the codebase is moving to.

AsyncImageLoader$LoadImageAsyncTask holds an HttpClient field and imports HttpResponse, HttpGet and DefaultHttpClient from org.apache.http. Those types come from the platform's legacy Apache stack, which newer Android SDKs drop. The sibling LoadImageTask has the same imports and gets the same treatment. The cz.msebera.android.httpclient port keeps the same class names and package layout under a new root. Because of that, only the import lines move and the task body should compile unchanged. I'm choosing this over rewriting the download with HttpURLConnection, which ImageFetchTask already uses, because that rewrite would change request behaviour in a file I only want to retarget. I also add the com.garnerex.util.DigitalUtils import, matching the other files that now take it from there.

Other things to check: the build must declare the port as a dependency. Any leftover org.apache.http reference elsewhere probably needs the same move. A test should load one image through this task and confirm the bitmap decodes as before.